LiveHostFansCallViewControl still imports its toast helper and string-resource lookup from old, scattered locations (app.core.base.toast.ToastUtils and app.core.live.res.ResourceUtils2). The live module is moving to a single shared set of utilities, and this class should use those like its neighbours do, with unchanged behaviour.

Right now the host fans-call control observes hostFansCallViewModel.invitation. When an invitation arrives, it shows a toast with live_host_invite_success and then hands the FansCallModel to the mediator for that position. The toast goes through ToastUtils from app.core.base.toast, and the string comes from ResourceUtils2. Sibling classes such as RefuseHintObserver, PKWaitingDialog and LiveGiftPanelView are being moved to util.ToastUtils and cn.galbelor.live.utils.ResourceUtils. If this file stays on the old packages, it keeps a dependency the module is trying to drop.

The fix is just to repoint the two imports and call ResourceUtils.getString instead of ResourceUtils2.getString. I keep the same string id and the same call order, toast first and then handleFansCallInvited. I'm not adding a compatibility alias for ResourceUtils2, because every caller is being switched directly. I still need to confirm that the new ResourceUtils.getString returns the same text for an id, and that util.ToastUtils.show takes a String. A test should check that an invitation event still shows the success message and still reaches the right mediator.